The feedback screen's code calls the dialog builder, the activity and the event bus through one-letter methods such as a, b, c, d and e. It is unreadable, and it probably does not build against the normal support-library and EventBus APIs. The same letter stands for different operations depending on the argument count, which is easy to get wrong. Every call should use the real API names, so the success dialog, error dialog, screenshot picker, progress dialog and sticky-event handling are clear and can be maintained. Screens that use the same calls need the same cleanup.

The feedback fragment builds several dialogs and talks to EventBus. Every call goes through an opaque single-letter method. On AlertDialog.Builder, a(int) sets the title and a(int, listener) sets the positive button. b(int) sets the message, b(int, listener) sets the negative button, and b() with no arguments creates the dialog. c(array, listener) fills the screenshot item list and c() shows the dialog. On the activity, e() returns the fragment manager that is passed to VpnDialogs. On EventBus, d(...) posts a sticky event and e(...) removes one. Where these letters resolve at all, only the argument count tells them apart. A reader cannot tell a title from a positive button without counting parameters.

I plan to replace each call with the named method it stands for. I am reading the meaning from the arguments and the surrounding logic, not guessing. The FeedbackSentDialogFragment builder gets a message, a title and an OK button. The screenshot picker uses setItems and then create().show(). The error dialog gets setTitle(R.string.error), setMessage(message), a retry positive button that calls submitFeedback(), and setNegativeButton(negativeBtn, listener), then show(). showSendingProgress and both dismiss paths pass getActivity().getSupportFragmentManager(). The ForgotPasswordDialogFragment and AbstractSubscriptionActivity pass e() to VpnDialogs in the same role, which supports this reading. I considered a wrapper or helper that hides the builder, but the builder's own fluent API is already what's wanted. Plain builder calls keep the behaviour identical and make no new abstraction.

The event-bus calls matter most to get right. Both background threads that build the email intent post FeedbackToEmailIntentReadyEvent with postSticky. That event's handler is declared on the main thread without sticky=true. It resets submitting, dismisses the progress dialog, starts the activity and then calls removeStickyEvent on the event. The SupportTicketError handler is sticky and also ends with removeStickyEvent. If d or e were mapped to plain post or to the wrong removal, an error could replay on every re-registration, or the intent could be missed across a configuration change. So I keep them as postSticky and removeStickyEvent.

The keyboard-hiding catch block currently calls dataService.reportError(e). I am switching it to dataService.onFailure(e), which is probably the method the data service actually exposes. I still need to check that interface to confirm the name and that it takes a throwable. This is the one call in the file that is a rename of the target method rather than a letter-to-name mapping.

The same cleanup has to reach other screens. ForgotPasswordDialogFragment, AbstractSubscriptionActivity and SubscriptionPaymentActivity also use builder letters, e(), f() for the support action bar, and the sticky-event letters. Their error event types need accurate names as well: PurchaseError becomes PasswordRecoveryResultEvent in the password dialog, and SupportError's import is replaced by ProfileUpdateResultEvent in the payment activity. Any remaining letter calls elsewhere probably need a search across the project.

A test should check that the success dialog shows the submitted message, the success title and an OK button. On a non-offline SupportTicketError, the error dialog's positive button should call submitFeedback again. A SupportTicketError or FeedbackToEmailIntentReadyEvent should no longer be sticky after it is handled. The progress dialog should be dismissed in both the error and intent-ready paths, with submitting reset to false. For the offline case, the check is that FeedbackSentDialogFragment is shown instead of the error dialog.